Editing an existing certificate on the upload screen loses its picture unless a new one is picked. For a single image, or a "复印件" copy, the save sends an empty image. In "原件" mode, a side with no stored value can go out as the text "null". The screen can also crash when a camera, album or permission result arrives before a picture source was chosen on that screen instance. Saving should keep whatever is already stored when nothing new is picked. Stray results should be ignored quietly.

When the save builds imgUrl, only the original-ID branch (sfzType == 2) falls back to stored values. An empty fileZhuanId1 or fileZhuanId2 is replaced by img1 or img2. The copy branch and the branch without getMoreImageExplanation use fileZhuanId as it is. So a user who only fixes the number and saves sends an empty image id, and the stored picture is dropped. The original branch also copies img1/img2 blindly. If one of them is null, the string concatenation writes "null" into something like "x,null原件:正面,反面", and the form init then has to parse that back.

I want one rule everywhere, and the field comment should say it: a freshly uploaded id wins, else the stored img, img1 or img2, else an empty string. I'll apply the fallback where the value is built, in all three places, and not prefill fileZhuanId when the screen loads. Prefilling would blur the documented meaning of an empty id ("nothing new was picked"). It would also split the logic between load and save, while the original branch already does its fallback at save time. Using TextUtils.isEmpty(x) ? "" : x normalises null to empty, so a missing side stays blank and doesn't become "null". The comment in the original branch should mention the case where neither value is present.

The crash has a separate cause. takePictureManager is only created in showCameryDialog. onRequestPermissionsResult and onActivityResult dereference it unconditionally, the latter for request codes 101, 102 and 103. A result can arrive when the manager was never created on this instance, probably after the activity is recreated while the camera or album is open, or from a stray permission callback. Creating the manager eagerly would need a source choice we don't have yet, so a null guard in both callbacks is the honest fix. Other results still go to super. The same guard is going into other activities that share this pattern, so this keeps them consistent.

A test should save without picking anything, in plain, copy and original modes, and check that imgUrl carries the stored img, or img1 and img2. When img2 is null and fileZhuanId1 is "x", it should get "x,原件:正面,反面" with no "null". It should also check that a newly picked id still wins over the stored one. For the guard, calling onActivityResult with 101 and onRequestPermissionsResult before any source is chosen should return without throwing.